In the chat screen, the session socket is connected in O and disconnected in E by building a Ja.q_2 with an opaque mode flag (0 or 1) and passing it to Sa.a_2.a. It is hard to see which call connects and which disconnects. The lifecycle should read as a plain connect and disconnect on the socket, with no change in behaviour.

At present E sets a0 to true. Then, if socketHolder and its t_2 socket client are both non-null, it passes new Ja.q_2(socketClient, 1) to Sa.a_2.a. O does the same with mode 0. The comment on E already calls these a counterpart pair, but a reader has to trace Ja.q_2 and Sa.a_2.a to learn what 0 and 1 mean. I plan to call socketClient.socket.connect() in O and socketClient.socket.disconnect() in E, keep the null checks and the a0 assignment, and reword the comment to say connect and disconnect.

What I still need to confirm is what Sa.a_2.a actually does with the runnable. If it posts the work to a background executor, a direct call would move connect and disconnect onto the fragment's calling thread. That only works if the socket's connect and disconnect do not block. I should also check that the q_2 modes really are just connect and disconnect with no extra side effects, and look for other callers that use the same pattern. A test should check that O connects the session socket once, E disconnects it and sets a0, and neither throws when socketHolder or its socket is null.